The view binding for the company-registration info layout, IncludeCompanyRegisterInfoLayoutBinding, uses bare integer literals for its layout and view ids. Nobody can tell which layout gets inflated or which child each lookup expects. If resource ids are renumbered, the binding silently inflates the wrong layout or fails to find its views. Other binding classes in the app have the same problem. This one should name its layout and each child view (the contact name, contact phone and credit code inputs and labels) through the generated resource references, so it stays correct and readable.

Right now `inflate` passes 2131493284 to `inflater.inflate`. `bind` then assigns literal ints like 2131296870 or 2131299630 to `id` before each `ViewBindings.findChildViewById` call. The variable names tell me what each lookup wants: `contactNameInput`, `contactPhoneInput`, `creditCodeInput` as `ClearEditText`, and `contactNameLabel`, `contactPhoneLabel`, `creditCodeLabel` as `TextView`. The numbers themselves say nothing, and they only hold while the resource table keeps the same assignment. I'll replace each with `R.layout.include_company_register_info_layout` or the matching `R.id.*`, and import `com.jallaza.travel.geelytravel.R`. Control flow stays as it is: the `missingId` labelled block with its early breaks, and inflating unattached and then calling `addView` when `attachToParent` is true.

The obvious alternative is to keep the literals and add comments. That still breaks when ids move, and the compiler can't check it. Symbolic references fail at compile time if a name doesn't exist, which is the safety net I want. The risk is picking the wrong name. I'm assuming the layout and ids carry the same names as the fields, but I still need to check the XML for a matching `android:id` on each view and the right widget type. Some other bindings in this batch are getting layout names that don't match their class names, such as ItemRegulationTitleBinding using `R.layout.item_stroke_calendar_list2`. Those mappings are worth a second look too. The lookups in this file that sit just before each group also use literal ids and need the same treatment.

A test should inflate this binding against the real layout and assert that `bind` returns a non-null binding with every field populated. A missing or mistyped id would then show up as the `missingId` failure path rather than a silent mismatch.